The red-envelope/banner payment screen (RobPaymentActivity) hands the "myjs" JavaScript bridge to whatever URL it is given, including pages on other sites. Only the app's own backend pages should get the bridge, as the general content screen already does. A test should confirm an outside banner page gets no bridge.

Right now RobPaymentActivity enables JavaScript and always calls addJavascriptInterface(js, "myjs") before loading myString with uid and a signature appended. So any page a banner points to can reach the sharing bridge. activity_general_content already restricts this with isOwnPage, which compares the URL's host to OWN_HOST. Rather than copy that host check, I'll make isOwnPage public and call it from RobPaymentActivity, so both screens share one definition of "own site". The check runs on myString itself, before the uid/yz parameters are appended, which doesn't change the host anyway. How isOwnPage behaves on a null or malformed URL still needs a look.

In WalletTest I'll extend the existing off-site case. I'll launch RobPaymentActivity with a url on another host that carries a query string, matching how the activity appends "&uid=". Then I'll assert that rob_pay_wb has no "myjs" interface registered.